The user detail page loads the user from the uid extra, but all it does with the result is put the nick in the title bar. The page body stays empty. Someone who taps a friend in contacts or the title of a chat cannot see the person's avatar, remark or signature. They also have no way to act from there. The page should show the avatar, the remark (or the nick when no remark is set) and the signature. For a friend it should offer a button that opens our one-to-one chat. For anyone else it should offer a button that sends a friend request.

Today UserDetailActivity creates a UserDetailPresenter in onCreate and calls loadUserInfo. It never sets a content view, and prepareViews and initViews are empty. When showUserInfo arrives it stores the response in userInfo and calls setTitle with the nick, and that is all. The presenter already has sendFriendApply, so sending a request needs no new plumbing. SessionActivity.start with SessionType.P2P is the existing way into a one-to-one chat. What is missing is a layout and the wiring to these two.

I'll set the tio_user_detail_activity layout in onCreate before the presenter starts loading, so the views exist when the callback fires. In prepareViews both btn_add and btn_chat start GONE. Neither should show before we know whether this user is a friend, otherwise one could be tapped with the wrong meaning. In showUserInfo I load the avatar into the TioImageView and set tv_sign from resp.sign. tv_nick shows remarkname when it is non-empty and falls back to nick otherwise, using TextUtils.isEmpty so both null and empty remarks fall back. SessionFragment's title uses that same rule. The title bar still uses the plain nick. Then I make exactly one button visible, chosen by resp.isfriend. initViews hooks btn_add to presenter.sendFriendApply with getUid, the friend_apply_greet string and the view, and hooks btn_chat to SessionActivity.start for getUid as P2P.

Putting all of this in showUserInfo, rather than in a second request, keeps one load per page. The layout and the greeting string need to exist in resources. I also need to check that setContentView happens before prepareViews is called by the base class. A test should open the page for a friend with a remark-less nick and a sign, and assert that tv_nick and tv_sign show those values, that btn_add is GONE, and that tapping btn_chat starts SessionActivity with the friend's id and type P2P. The existing non-friend test keeps covering the single friend request.